The Me tab has no way to open the settings screen, where the user's account details and logout live. Users can only reach About and the photo album from there. Add a visible settings entry in the Me tab's title bar that opens the settings screen.

Right now MainMeFragment's initData only sets the title, passing the "more" string and false to showTitleWithBack, so the title bar has no action button. MeSettingActivity is never reachable from this tab, while About and the photo album open through the click handlers on the fragment's views. The natural spot is the title bar's right button, since TitlebarBaseFragment already offers setRightButton. That is better than adding a row to the fragment layout next to ll_about and tv_photo_album. I use the existing preview_selector_btn_settings drawable and a lambda that starts MeSettingActivity with a plain Intent built from context. This needs the import.

For the test, open MainTabActivity and switch to the Me tab with main_iv_me. Then click mTitlebar's right image button and assert that the next started activity is MeSettingActivity. A shared helper in TestSupport that checks the started intent and builds that activity keeps the test short. The same test should also cover the About and album entries.